Across the table command classes, log calls pass bare numeric severities such as 10000, 30000 and 40000. This makes the intended level hard to read and easy to mistype. Each call should instead state its level by name (debug, warning, error), keeping the same severity, so readers and later maintainers can see at a glance how serious each message is.

In ShiftMeasuresCrossCategoryROM2Command, execute logs four times with raw integers. A failure to get the adapter or table logs 30000 at one call site and 40000 at another, though the message text is nearly the same. A CitationReportException from updateTable logs 40000, and the exit trace logs 10000. The same pattern repeats in the sibling commands: ShiftMeasureROM2Command, MoveROM2Command, ShiftROM2Command, SwapTableDataItemCommand, the crosstab align and hide commands, and others. So I plan to swap every literal for the named level on Log: DEBUG for 10000, WARN for 30000, ERROR for 40000.

I assume Log.DEBUG, Log.WARN and Log.ERROR equal those numbers, but that needs checking, along with whether Log is already imported in each file. I keep each call at its current level. The 30000/40000 mismatch between the two adapter-lookup messages is a separate question and not part of this work. Behaviour should stay the same. A test could record the level passed to _getLog() on the adapter-failure path and on the CitationReportException path and check it against the named constants.